On the downloads-in-progress screen, the list of unfinished downloads is changed directly on the downloader's threads while the adapter reads it on the main thread. Only the adapter notifications are posted to the UI thread, so the rows and the adapter's view of them can disagree in between. Separately, starting a download right after pausing it could be ignored while the paused run was still finishing, and the screen tests paper over this with fixed sleeps. The list should change only on the main thread, and pause-then-start should just work, so the tests can drop their sleeps.

In the screen test for pausing and starting, I sleep for three times the server delay twice: once before tapping a row's status and once before "start all". The comment gives the reason: the paused download only stops at its next chunk. Until then the old startTask sees a run in runningTask and does nothing. With the manager now treating a cancelled running entry as absent, startTask queues a new run behind the one that is ending. So the start no longer needs to wait, and both sleeps can go. The existing awaits on the row text and on isAllPaused still pin the visible outcome.

The bigger gap is the presenter. Today onStatusChange removes the entry from data on the calling downloader thread and posts only notifyDeletedAt and refreshContent. Between those two moments the adapter's count, which probably reads data, already disagrees with what it has laid out. Moving the whole body onto the content view's post fixes this. I prefer that over posting just the mutation, because findInData and updateStartPauseAllStatus read the same list. The same reasoning applies to onProgress.

The test I want pins that ordering. I add one download, open the caching screen, and then register my own listener on the manager. Because it is registered after the screen, it is probably told after the presenter. It counts down a latch on COMPLETE. I set the server delay to 0 and wait up to 10 seconds for the latch. At that point the presenter has been called, but its work is only queued on the main looper. So the adapter must still report 1 item. After idle() it must report 0. Under the old presenter the count would already be 0 before idle(), because data had shrunk off-thread, so this test catches a regression. One thing I still need to confirm is that the listener order really follows registration order. Otherwise the latch could open before the presenter has posted.